ShowGroupTaker's loadingData is full of redundant casts. It casts a freshly created GregorianCalendar to GregorianCalendar, and it casts the results of getCurrentData, getCacheObject and clTool.getShowGroupList to List<ShowGroupBean>, even though those values probably already have that type. The casts add noise and compiler warnings and hide the real types. The method should read cleanly and behave exactly as it does now.

Right now loadingData wraps `new GregorianCalendar()` in a GregorianCalendar cast, which cannot do anything. It also casts three values to List<ShowGroupBean>. Because the class extends _AbstractTaker<List<ShowGroupBean>>, getCurrentData and getCacheObject probably already return that type through the generic parameter. I still need to confirm that in _AbstractTaker and in this class's own getCacheObject. clTool.getShowGroupList probably returns List<ShowGroupBean> too, but I have to check its signature. If it returns a wider type, dropping the cast would break compilation. The cleanup is simply to delete the casts. Suppressing warnings would only hide the same noise.

ShowTaker3 and ShowGroupTaker2 have the same pattern, with getCurrentData(stkb) and a calendar cast in getCacheObject, so I'll clean them up together. Nothing at runtime should change. The null check on result, the date arithmetic with intShowDays, and the assignment from the API call all stay as they are. The existing behaviour tests just need to keep passing, and compiling with no new errors is the main check.